The URL-matching helpers in the activity that decides whether a link belongs to a known streamer are hard to read. The list parameter is called `videosList` in some methods and `streamers` in another, even though it always holds `Streamer` objects, and every loop uses the cryptic variable `strp`. This makes the long matching conditions harder to follow and review. Please make the naming consistent and self-explanatory across these helpers, with no change at all to which URLs match or to how the chooser fallback behaves.

The activity has a group of private helpers that take a list of `Streamer` and either a `Uri` or a URL string. `findPageForUri` walks the list and returns the live slug of the first streamer whose Twitch name, Dailymotion or Gamecreds id, or Hitbox name appears in the URI for the matching host, or whose live slug equals the first path segment on the streams host. `isNotHitboxUrl`, `isNotDailymotionUrl`, `isNotGamecredsUrl` and `isNotTwitchUrl` lower-case the URL and return false as soon as some streamer's identifier is contained in it. `isMirotroPageUri` checks the first path segment against each live slug. All of them iterate with a loop variable named `strp`.

The problem is naming only. `findPageForUri` already calls its parameter `streamers`, while the other helpers call the same kind of list `videosList`, which suggests a list of videos rather than streamers. Combined with `strp`, the compound condition in `findPageForUri`, which mixes `&&` and `||` across five hosts on two wrapped lines, is hard to scan. Anyone checking operator grouping there has to decode the abbreviation on every term.

I will rename the parameter to `streamers` everywhere and the loop variable to `streamer` in every loop. I considered pulling the big condition in `findPageForUri` apart into per-service helpers or adding parentheses to make the precedence explicit. But that risks a subtle change in grouping, and the request is for readability without behaviour change. So I keep every expression character-for-character identical apart from the identifiers. The doc comments, the `Locale.US` lower-casing and the "/b" exclusion for Twitch all stay exactly as they are.

Because these are private methods, the parameter rename affects no callers. Call sites pass arguments positionally, so nothing outside these bodies needs editing. I need to rename every occurrence within each method so that no stale `strp` or `videosList` reference is left to break compilation. I also need to make sure the new name `streamer` doesn't shadow a field or local of the same name in these methods. That probably isn't the case, but it is worth a quick look at the class fields.

While reading, I notice two things I am deliberately not touching here. `isNotGamecredsUrl` guards on `hasDailymotionId()` before calling `getGamecredsId()`. And `findPageForUri` calls `getPathSegments().get(0)` on the streams host without the emptiness precondition that `isMirotroPageUri` documents. Both deserve their own look and their own change, so that this rename stays purely mechanical and easy to review.

Tests should confirm the behaviour is unchanged rather than exercise the new names. An empty list makes each `isNot*` helper return true. Matching is case-insensitive by substring. A Twitch URL like the channel followed by "/b/1" is not treated as that channel's URL, while the bare channel path is. `findPageForUri` returns the live slug of the first matching streamer and null when none match. `isMirotroPageUri` compares the first path segment ignoring case. If these pass before and after, the rename is safe.